The stream manager's map of stream IDs to the views rendering them is read and written from different threads. These are render retries and stream add/remove handling. As a plain map, concurrent access can corrupt it or throw. Separately, the main publish stream is given a display-title string where a stream ID belongs, so its ID can be wrong. Both need fixing so rendering retries and publishing work reliably.

`renderingList` maps each stream ID to a weak reference to the `ZegoTextureView` rendering it. Its doc comment says retries proceed only while the view is still bound there and its stream ID still matches. That implies checks and updates from retry callbacks, probably on SDK or handler threads, while UI code binds and unbinds views. A bare `HashMap` gives no guarantee under that mix. I plan to wrap it with `Collections.synchronizedMap`. That makes each get, put and remove atomic without touching every call site, which is lighter than a `ConcurrentHashMap`. A `ConcurrentHashMap` would also reject null values, which current callers might rely on. One thing still needs checking: any iteration over the map, or any check-then-act sequence, has to synchronize on the map itself. A test should hammer puts and removes from several threads and check that nothing throws and the final state is consistent.

In the publish setup, `setStreamId` is currently fed from `getPublishMainStreamTitle`. That value then also goes into `userModel.addStreamId`, so a title ends up used as an ID. I'll call `getPublishMainStreamId` with the same user model and conference ID instead. I still need to confirm that method exists with that signature. A test should check that the published main stream ID matches the ID format other participants expect.